Once a template has been published, chunks built into it later never reach the template's base storage, so new worlds created from it miss those additions. Chunks of a published template should keep being copied into its base as they get filled in.

In the subworld test, the template "sky" is published twice and the second publish reports version 2. Nothing checks what happens to chunks the builder fills in after that. The expected rule is that chunk 5,5 goes into TemplateBase.dir("sky") once it is populated and its west, north and north-west neighbours are populated too. That rule probably exists because generation or decoration can spill across a chunk border, so a chunk is only final when the chunks around it that can still write into it are done. I still need to check where the template's chunk-population hook is and whether it only runs during the first build.

The test places stone at four spots, 70/86 on x and 70/86 on z. These should cover chunks 4 and 5 on each axis, which gives chunk 5,5 and its three neighbours. It then waits 2 ticks and asserts LayerRegions.exists for 5,5. The edge case is neighbour ordering: chunk 5,5 must not be written before the west, north and north-west chunks exist. A stricter test could also check that no copy happens too early. For now, asserting the final region is enough to pin the behaviour down.